The file picker still checks which paths can go to the wireless disk through the old share-files utility class. The share-files code is being consolidated, and path constants and transfer helpers now sit in `FileStore` and its service counterpart. "Select all" and the selectable-file count in this activity should use the same exclusion rule as the rest of the share-files code, so they cannot drift apart. Their behaviour should otherwise stay unchanged.

In this activity, when `allToWirelessDisk` is set, three places filter file paths through `ShareFileUtil.isExcluded`. The "tv_select_all" handler does it twice: once to count selectable files and once to add paths to `selectedPaths`. A third loop counts selectable files the same way. Entries whose "type" isn't "file" are ignored, and when we aren't copying to the wireless disk, every file counts. The share-files package is being reorganised. Elsewhere, `StoragePaths.ROOT_PATH` is becoming `FileStore.ROOT_DIR`, and `TransferUtil` is being replaced by `FileShareTasks`. The skip rule now lives in `FileStore.shouldSkip`, so this file should call that instead of the old utility.

I'm only swapping the calls and the import, plus the comment. The negation stays, so a path that `shouldSkip` returns true for is left out, just as an excluded path was. I'm not adding a local filter or wrapper, because one shared predicate is the point of the change. I still need to check that `shouldSkip` has the same meaning as `isExcluded` and not the opposite, and that nothing else in the project still imports `ShareFileUtil`. I'll update the comment to name the new method. A test should check that, with `allToWirelessDisk` on, both the select-all count and the selected set leave out the same paths as before, and that with it off, every file is counted.